The sync code refers to the same sleep, sleep-interval, heart-rate and SpO2 record fields under different names in different places. One spot writes `deepSleep`, another `deepMinutes`, another `deep`. The total duration appears as `getTotal`, `getDurationMinutes` and `totalMinutes`. These call sites cannot all match the models at once. The goal is for every place that builds or reads these records during device sync to use one consistent set of field and accessor names. Stored and uploaded values and the existing filtering rules must stay exactly as they are now.

In this processor, sleep blocks from the device become `Sleep` objects. The code sets `deepSleep`, `remSleep`, `lightSleep`, `awake`, `totalMinutes` and `averageHeartRate`, then drops anything where `getDurationMinutes()` is 4 or less. The summary path does the same thing from `ss.maxValue`, `avgValue`, `minValue`, `startValue` and `count`. Sleep stages become `SleepInterval`s whose `start`/`end` bound a heart query, and the average is written back. The heart filter compares `ms.value` against the lower and upper limits, and the SpO2 loop skips `spo.value <= 0`.

The problem is naming drift. The neighbouring sleep utilities and importers use yet other names: `deepMinutes`, `heartRate`, `statsCache`, `dayKey`, `getTotal`. Some of these are being moved onto the same vocabulary. I'm settling every caller on one set: `deep`, `rem`, `light`, `awakeTime`, `totalDuration`, `restingHR` and `getTotalDuration()` for `Sleep`; `startTime`/`endTime` on `SleepInterval`; `average` on the heart measurement; `spo2` on the SpO2 record. The other files take the same names, plus `sleepInfo`, `day` and `averageSpO2`, so the whole sync layer agrees with the models.

I could instead add alias getters or keep both old and new fields on the models. That would leave two ways to write the same value and make drift likely to return. A straight rename at each call site is mechanical. It also lets the compiler flag any place I miss.

Some spots need care. In the block path, the null guards still read `block.remSleep` and `block.awake`, while the assignments now read `block.rem` and `block.awakeTime`. I need to check that the block type actually has both names before relying on those guards. On intervals, the heart average now goes into a field called `scheduleId`. That name is unclear for a heart-rate value, so I want to confirm it is really the column intended to hold the average before I accept it. Beyond these, the existing rules stay the same. The threshold of 4 is kept as is: `<= 4` skips in the block path, and `> 4` saves in the summary path. Blocks still run their heart query before the duration check. The heart limits apply only when the upper limit is positive, and the comparisons stay strict, so a value exactly at a limit is kept. SpO2 values at or below zero are skipped, `peak` ends as the last kept value, and `onResult` is still called with an empty list.

The model classes and every other reader of these fields have to move in step. That includes the `Sleep`, `SleepInterval`, heart and SpO2 entities, their DAOs and any column mappings, the upload serializers and the Home Assistant sync. If a field name backs a persisted column, I need to check whether the schema or a migration is affected, so existing stored rows still load.

Tests should pin down the behaviour that the renames must not change. A block of exactly 4 minutes should not be saved, and one of 5 should be. The summary path should copy max, avg, min and start values into `deep`, `rem`, `light` and `awakeTime`, with `count` going into `totalDuration`. Heart samples exactly at the lower and upper limits should be kept, and those just outside should be excluded when the upper limit is positive. All heart samples should pass when the upper limit is 0. A zero SpO2 reading should be skipped and a future-dated one dropped. Finally, an interval's stored heart average should equal the average of the hearts between its `startTime` and `endTime`.